The start check launches MainActivity once and prints only what is on screen at that moment, so it shows the first-launch intro and nothing after it. It never shows whether the user gets home once the intro is dismissed. I want it to leave the intro the way a user does, by pressing its Skip button, and then report the route and the texts again. That way the whole move from intro to home can be watched in one run.

Today start() installs the phone apps, builds and sets up MainActivity, idles the main looper and takes the composition once. It then prints the application class, the injected settings repository and view model, and a single route and texts snapshot. On a first launch that snapshot is the intro with no nav destination, so the run tells me nothing about the path to home. Separately, MainActivity's scaffold content() body is empty today, so it needs to render MainActivityContent before any of this can show real screens.

I want two snapshots that line up, one at first launch and one after the intro. I'll pull the route and texts printing into a small print(when, activity) helper that takes a label. The helper re-fetches the composition on each call, because the content changes after the click and a composition held from before would be stale. To get past the intro I'll press its own Skip button through ShownActions.holding with ButtonAction. I could flip the setting directly instead, but that would skip the real path the user takes.

Leaving the intro and setting up the nav graph probably happens asynchronously. So after the click I loop, idling the looper and sleeping 10 ms, for at most 500 rounds or until the current destination is no longer null. That needs start() to declare InterruptedException. The loop reads navController without a null check, so it relies on the controller existing once the intro ends. The loop also waits only for some destination, not for home in particular. A proper test should pin this down with assertions: Skip is shown and the route is null at first, the route becomes "home" after the click, and a second launch goes straight to home.